In the subject topics reward list, a topic with no positive maximum points sometimes shows a "/N" maximum that belongs to another topic. This happens when rows are scrolled and reused. Each row should show only its own maximum, and show nothing when there is no positive maximum.

In onBindViewHolder of SubjectTopicsRewardAdapter, textViewScoreMaximum only gets text when topicReward.getMaximumPoints() is greater than zero. In that case the text is the labelSlash string followed by the maximum. Nothing touches the view when the maximum is zero or negative. Because RecyclerView recycles holders, a holder last bound to a topic with a maximum keeps that "/N" text when it is rebound to a topic without one. That is the stale value users see.

The fix is to clear the text in an else branch. I'm choosing empty text over switching visibility to GONE, as textViewTopicName does. Visibility would then have to be restored in the positive branch, and the row layout could shift. Clearing the text keeps the view in place and stays consistent with today's behaviour for positive values. A test should bind a holder with a positive maximum, rebind it with zero, and check that the maximum text is empty.